Several Kotlin files import Glide classes and ContextCompat under made-up aliases: CenterCrop becomes CenterCropTransform or CoverTransformation, CircleCrop becomes CircleCropTransform, RoundedCorners becomes RoundedCornersTransformation, Transition becomes FutureResult, and ContextCompat becomes ContextUtils. A reader has to look up each alias before knowing which library type is meant, and one class shows up under different names in different files. Please have these files use the library's own class names throughout. The image loading helpers and the context utilities should behave exactly as they do today.

In this image-loading file every Glide transformation and the transition type are imported under aliases. CenterCrop is CenterCropTransform, CircleCrop is CircleCropTransform, RoundedCorners is RoundedCornersTransformation, and com.bumptech.glide.request.transition.Transition is FutureResult. The helpers then use those aliases: loadRoundedWithCallback, the rounded-background variant, the circle loader, loadWithCallback, loadRounded, the placeholder-plus-rounded loader, and the center-crop-then-round loader. Each alias points at exactly one real class, so the code is correct. It is just harder to read. FutureResult is the worst case, because it suggests a future or async result type when it is really Glide's Transition parameter in onResourceReady.

Nothing is actually broken. The problem is the naming, and it is inconsistent across the project. In a widget or thumbnail file CircleCrop is also aliased as CircleCropTransform, but in a list view model CenterCrop is aliased as CoverTransformation, so one class has two names depending on the file. A utilities file imports ContextCompat as ContextUtils. The fix I want is to drop every `as` clause and refer to the classes by their real names.

I could rename the aliases to something more uniform, for example always CenterCropTransform. That would still leave an extra name between the reader and the library, and it gains nothing, because none of these imports clash with a local name that would need an alias. I'm fairly sure about that for this file: its imports are Glide, kotlinx coroutines and java.io.File, and none of those define CenterCrop, CircleCrop, RoundedCorners or Transition. Before relying on it I still need to check that no declaration elsewhere in the same package is named Transition or CenterCrop, since that would make the unaliased name ambiguous. Kotlin gives an explicit import priority over same-package declarations, so it should still resolve, but a quick check is cheap.

The edge cases are purely about resolution. The onResourceReady overrides must keep the exact signature, Transition<in Drawable>?, so they still override ViewTarget's abstract method. Only the type name changes, not the variance or the nullability. In the center-crop-then-round loader, transforms(CenterCrop(), RoundedCorners(radius)) has to keep the same argument order, because the comment there explains that cropping happens before rounding so the corners match the cropped bounds. Constructor arguments stay the same: radius.toInt() in the callback variant and radius elsewhere. The resource?.let blocks and the loadCompleteListener calls stay as they are. I'm not touching their behaviour in this cleanup.

The same change has to reach the other files. In the thumbnail loader, CircleCropTransform() becomes CircleCrop(). In the course list view model, CoverTransformation() becomes CenterCrop(). In the utilities file, every ContextUtils.checkSelfPermission and ContextUtils.getColor call becomes ContextCompat, including the one-line setWindowForeground and the span color in setEllipsizedText. Other files probably carry similar aliases, so I'll search the project for `import ... as` on these classes and update every usage site in the same pass. Otherwise a stale alias reference won't compile.

There is no runtime behaviour to test, because the compiled calls target the same classes. The real check is that the project compiles cleanly, with every onResourceReady still counted as an override. If image-loading instrumentation tests already exist, they should pass unchanged. Any test that records which transformations are applied to a request should still see CenterCrop followed by RoundedCorners for the combined loader, and CircleCrop for the circle loaders.